In the Apptimize class, the flag recording that the first experiments-processed callback has run is called `j`, and the method that runs once at that point is called `d()`. These names say nothing about their purpose, so the code and the tests that reset or check the flag are hard to read. Give both names that describe what they do, with no change in behaviour.

Apptimize holds a static AtomicBoolean `j`, starting false, whose comment says it is set once the first experiments-processed callback has run `d()`. `d()` calls `DebugLogger.sendSessionInfo()`. Neither name explains anything, so readers depend on the comments. The test checking that the library's own processed listener ran resets and reads `Apptimize.j`, which makes its intent obscure too. I am renaming the flag to `experimentsProcessed` and the method to `onFirstExperimentsProcessed`, and updating the comment. This is a pure rename with no change in logic.

Both members are package-private statics, so every caller in the package must be updated together. That includes CoreApiTest's `set(false)` reset and its `get()` assertion, plus probably the callback that sets the flag and calls `d()`. That callback still needs a look. No new test is needed. The existing test already pins down that the flag ends up true after setup, and it should still pass.